The red bag dialog has no test that checks what happens when the user taps the open button. A broken layout could leave that button with zero size, or the tap could stop revealing the result, and nothing would catch it. We want a test that shows the dialog, taps the button, and confirms that the opened section appears and the button goes away.

The existing DialogRedBagBindingTest only checks the binding. It sets `binding.item` to "0.50", idles the main looper, and compares the visible texts. Nothing builds a real RedBagDialog, so the open interaction is untested. That interaction is the tap on `iv_open` that should reveal `ll_open` and hide the button. I want a test that goes through the dialog itself and not the binding, because the visibility switch probably lives in the dialog's click handling and not in the layout. So I build an AppCompatActivity with Robolectric, create RedBagDialog on it, and call `show("0.30", "最高50元", "3000")`. Then I idle the looper so layout runs.

Before tapping, I assert that `iv_open` has a width and height above zero. `performClick` would succeed even on a view the user could never reach, and the size check guards against that. After the click, the test should fix two facts: `ll_open` is VISIBLE and `iv_open` is GONE. The test needs imports for AppCompatActivity, RedBagDialog, Robolectric and assertTrue. The new shop dialog test uses the same measured-view-then-click pattern.